Two problems need fixing. When two threads start at once, the second can go on before check-list configs have finished loading and see an empty or partial set. Separately, reading asset bytes never closes the source stream, so file handles leak. Loading should complete before any caller proceeds, and every stream read should be closed.

Right now `initialize` flips the `initialized` AtomicBoolean with getAndSet before any loading begins. The first caller does the work. A second caller arriving while that work is under way sees true and returns right away, so it may read configs that are not loaded yet. The comment even admits this. I'd rather make the method synchronized than add a latch or a second flag. A second flag would have to be kept in step with the first. With synchronized, a late caller blocks on the lock until the first finishes. Then it sees the flag is set and returns, with everything loaded. Failure still isn't retried, so I'll rewrite the comment to say both things.

`readBytes` closes only the ByteArrayOutputStream in its finally block and leaves the caller's InputStream open. I'll close the input stream in that same finally, next to `byteBuffer.close()`, and document that the method now closes the stream. Because of this, any caller that closes the stream itself, or reuses it afterwards, needs checking. The loader class has its own copy of this helper with the same leak, so it needs the same fix. A test should check three things. Two concurrent callers both see fully loaded configs. Initialization runs only once. The input stream is closed after `readBytes`, including when a read fails.